When an invoice is mailed from the document list, the app asks for an e-mail address and then builds the report to send. For invoices, that report does not reliably show the invoice's own lines, so the recipient gets a document that is missing its content. Mailing an invoice this way should produce a report listing its line items, such as product codes and amounts, just as mailing other documents already does.

The neighbouring test already shows the intended behaviour for another document: the generated report contains product code M001 and the amount 18.00, and the mail intent carries the chosen address. The invoice route goes through Helper.mealSend with Global.eTableName.INVOICE. It opens an AlertDialog with an EditText for the address, and confirming with the positive button writes an HTML report. My working assumption is that this path fills the report from the wrong source, probably a query or record lookup keyed for orders rather than invoices, so the line section comes out wrong or empty. I still need to trace mealSend and the report builder to confirm where the invoice lines get lost. I would rather fix that lookup inside the shared path than add a separate invoice-only mail routine, which would duplicate the dialog and file handling.

The test should drive the real flow. It opens the list with list(4), calls Helper.mealSend for invoice record 1, and types an address into the dialog's first child view. After clicking the positive button it idles the looper. It then reads MobileSales/Reports/Fatura.html from external storage as UTF-16 and asserts that the text contains both M001 and 18.00. Global needs importing for the table enum.